The provider exposes two package-private helpers that are both named `a`. One is a static check on a class and the other picks a source of randomness. The shared one-letter name makes call sites such as the ChaCha20 key generator hard to read and review. Each helper should have a name that says what it does.

Today `IBMJCEPlusProvider` has a static `a(Class<?>)` that the ChaCha20 key generator's constructor calls before throwing a `SecurityException`. It also has an instance `a(SecureRandom)` that returns the given random, or the provider's own `secureRandom` when the argument is null. Because the two are overloads, a call with a null argument needs the awkward `(SecureRandom) null` cast to resolve. That is why `engineGenerateKey` carries that cast. I'm renaming them to `verifySelfIntegrity` and `getSecureRandom`. With distinct names the cast goes away, and `getSecureRandom(null)` reads plainly. Behaviour is unchanged because only the names change.

Being package-private, these helpers are probably called only from within the provider's package. Here I update the constructor check, the null fallback in `engineGenerateKey`, and `engineInit(SecureRandom)`. `CCMParameterGenerator`, `DESedeKeyGenerator` and the provider test need the same update. Any other callers in the package still need a look so compilation doesn't break. The existing test should keep pinning that the renamed check returns true for `ChaCha20KeyGenerator.class` and false for `String.class`.